When a ring streams Opus audio, the packets arrive one at a time. Each packet goes to a fresh decoder, so only isolated packets decode correctly and the stream's later packets come out wrong. A multi-packet Opus stream should decode into the tone it actually carries.

Today AdPcmTool.decodeOpusToPcm builds a new OpusDecoder for every packet. Opus is stateful: each packet decodes from what the earlier packets left behind. A stream is handed over one frame at a time, and each frame goes to a new tool instance, so a per-instance decoder would not help. I'll keep one decoder per channel count in a static array, indexed by the channel count read from the table-of-contents byte: index 1 for mono, 2 for stereo. The decoder is created lazily on first use. A drawback is that state carries over between separate streams. That probably needs a look later, such as a reset at stream start.

For the test in RingDeviceTest, I'll have the simulated ring send 15 mono 20 ms packets of a 660 Hz tone, 300 ms in all, through CONTROL_AUDIO_ADPCM(3, audio). After pass(600), the test checks that the collected PCM measures 660 Hz within 8 Hz.